On the message-choose screen, the notice list loads and its first row reads "新品上市", but the placeholder "暂无活动通知", meant only for an empty list, can still show alongside the loaded notices. The rows also may not fill the list's width. The loaded screen should show only the notices, with each row as wide as the list.

Today MessageChooseTest waits until show_qizhong_fabric_list has an adapter with more than zero items, then checks only that the first row's title reads "新品上市". Nothing checks the rest of what the user sees. That leaves two faults open. The empty-state text in right_other_tv1 can stay on screen over real notices, and the row layout can render narrower than the ListView. Neither shows up through the adapter.

I want to pin both in this same test rather than write a new one, because the loaded state is already reached here. For the placeholder I will use isShown(), not a visibility flag, since a hidden parent should also count as hidden. For the width I will compare notices.getWidth() with notices.getChildAt(0).getWidth(). That needs a laid-out child, so it probably depends on Robolectric having done layout after settle; that still needs a look. The fixes themselves belong in the activity and its row layout, which probably need a matching change, and the other activity tests are tightening similar visible-state checks.